ComposeRenderer's restart lambda targets composables that no longer exist in the tree. Its mode 0 calls ProfileScreen.SettingsGroup and every other mode calls TextSizes.SectionItem, against an old runtime Composer and changed-flags helper. The icon label restart, which is the path actually used, has nowhere to go. The renderer should re-invoke ComponentsKt.IconLabel through the app's composer, so recomposition of the icon label works and the class compiles against the current tree.

Right now invoke casts p1 straight to runtime.Composer and forces bit 0 of the captured changed value. It recomputes the flags with ComposeRuntime.changedFlags. Then it sends mode 0 to ProfileScreen.SettingsGroup and any other mode to TextSizes.SectionItem. Neither composable is in the tree, and probably nothing builds those modes, while the icon label restart has no branch. I plan to wrap the incoming androidx Composer with app.compose.Composer.of, compute the flags with Composables.updateChangedFlags, and send the default branch to ComponentsKt.IconLabel(label, style, composer, newChanged). The slot import changes from slots.ComposableSlot to app.lambda.ComposableSlot.

I won't delete the old branches. I'll move modes 0 and 1 aside into their own file, the same way ActionForwarderLambda and ActionContentLambda are being handled, so the code stays readable. Leaving case 0 in place would keep a reference to a missing composable. Because only default remains, any mode now reaches IconLabel, which means a stray mode 0 or 1 would render an icon label without any error. I need to check that no constructors still pass those modes. A test should confirm that invoke forwards the label, the style and changed|1 through updateChangedFlags to IconLabel.